On the customer documents screen, the label that should show the name of a chosen image is sometimes not updated. When more than one instance of the screen exists, the file name lands in another instance's views, or in a layout that is gone. Each screen should show its own chosen file names.

Today the six label TextViews (panCardLabel, passportPhotoLabel, tinNoLabel, aadhaarLabel, idProofLabel, visitingCardLabel) are static fields of CustomerDocuments. Every onCreate overwrites them with the newest layout's views. When an older instance gets the image result, its callbacks write into whatever the latest instance bound, not into its own screen. This probably happens after re-creation or when the activity is stacked twice. The static references also keep a destroyed activity's views alive. Making them plain instance fields ties each label to the activity that inflated it. The callbacks already run on the instance, so they should not need to change, though I still need to check that nothing reaches these labels statically from outside.

The pickingX flags stay static. That leaves some shared state, but those flags decide which document gets the next image rather than which views get updated, so I am leaving them out of this change. A test should open two instances, pick an image in the first, and check that only the first instance's label shows the file name.